Several Robolectric activity tests each carry their own private copies of the same dialog helpers: finding a view by its text and clicking it. The goods-add test is one of them. The copies should be consolidated into the shared signed-in test support so they stop drifting apart. Behaviour should not change, except that every failure message becomes more useful.

GoodsAddActivityTest defines a private static click(Dialog, String) and find(View, String). find walks the view tree looking for a TextView whose text matches exactly. click calls performClick on the match or throws an AssertionError naming the missing text. The same pair appears in CustomerAddActivityTest. The sale, in-inventory and reserve order tests add their own texts and dict helpers on top. SignedIn already has a private find, and the copies have begun to diverge: the order tests include every TextView's text in the error message, while this test does not.

I'll make find public in SignedIn and add a public click there, then statically import both in this test and delete the local versions. Moving to the shared version turns that richer message into this test's failure message too. A shared helper is better than a common base class because SignedIn already serves as the utility holder. The Dialog, View, TextView and ViewGroup imports here probably become unused, so they need a check. The existing dialog-driven tests should still pass unchanged.